The inventory detail screen no longer builds against the rest of the project. It still calls the HTTP client, callback, size helper and adapter through short, unclear names that the other screens have dropped, and it still uses an old view id, old row model classes and old bean field names. The screen should open a listing, show its header details and list its products and sub-products, grouped and collapsed, exactly as before, but using the same request library, utilities, layout binding and data models as the rest of the app, so that the module compiles again.

Right now InventoryDetailActivity reads the listing number from the intent, with an empty string if the extra is missing, and fires two chained requests. The listing-detail request fills the binding and then passes the listing type and warehouse id to the product-details request. That second request maps each product into a group row with collapsed children and replaces the whole adapter list. The flow itself is fine. The trouble is what it is written against: `b.f(this).d(...)`, a callback base `t2.a` with overrides named `g` and `n`, a size helper `f1_2.b(12f)`, and `binding.recyclerView`. Those names are unclear, and the neighbouring activities have already moved to EasyHttp, HttpCallback, ClickUtils and similar named APIs, so this file is probably the one left holding references that no longer resolve.

The fix is to express the same calls through the libraries the other screens now use. `EasyHttp.get(this).api(...)` replaces the builder chain. The anonymous callbacks extend `HttpCallback` and override `onSucceed` and `onStart`, and `onStart` still just delegates to super. The 12dp spacing comes from `SizeUtils.dp2px(12f)`. I could keep local wrappers that mimic the old names, but that only hides the mismatch, and the sibling files point clearly at the named library calls. The layout now exposes the list as `detailList`, so the three binding lines follow that id. I also use `this` instead of `mContext` for the layout manager. Inside an activity that is equivalent and doesn't depend on a base-class field.

The data models moved too. The row types are now `InventoryDetailProductInfo` and `InventoryDetailChildProduct` from the `inventory.detail` package. Their parameters are `isChildVisibility`, `childList` and `isGroup` where the old ones were `isExpand`, `list` and `isGroupProduct`. On the bean side the product name is `name`, the stock figure is `number`, children come from `subProductList`, and grouping is read through `isGroupedProduct()`. I keep the existing defaults: counting falls back to "0", every group starts with children hidden, each child is built with `false` in the same position as before, and a missing group flag means not grouped. The adapter gets its rows through `setList`, which takes the list directly instead of assigning `data` from a mutable copy. A null response list still becomes an empty list, and `notifyDataSetChanged` still follows.

`ListingDetailsApi.Bean.listingType` is now a string, while the product request still takes an Int. I convert it with `toIntOrNull() ?: 0`. That means a null or non-numeric type sends 0 instead of failing to compile or throwing a parse exception. I think that is acceptable for a query parameter, though someone should check that the backend reads 0 sensibly. The binding variable is now `listingDetails` instead of `bean`, so the setter call changes to match. The layout XML probably needs the same rename if that hasn't happened already.

`initData()` loses its `override`. The base activity now appears to use `initView(Bundle?)` as its entry point, the same way StockQueryActivity was reworked. The empty method can stay for the moment, but I should confirm that nothing in the base class still calls it. The `@Suppress` on the success callback may no longer be needed once `setList` is used, and that is worth checking later.

A test should fix the mapping. Given a product response, the adapter should hold one info row per product, with name, number, counting (defaulting to "0"), profit/loss and barcodes carried over. Children should come from `subProductList`, all groups should start collapsed, and `isGroup` should follow `isGroupedProduct()`. A null list should leave the adapter empty. A listing type of "3" should be sent as 3, and a non-numeric type should be sent as 0.